The static field on GpveControllerModel that holds the recovered-files folder is misspelled "recoverPatchGpve", which reads as "patch" rather than "path". Anyone reading or writing against it is misled. Rename it so the name says "path", with behaviour unchanged across the app and tests.

Today GpveControllerModel exposes recoverPatchGpve, built as startScanFileGpve plus a "GpveRecover" folder. RecoverUtils copies each ticked file into it. ScanManager skips walking that directory. ScanEngine uses it as its excludedPath. GpveRecBaseFragment lists it and shows it in its header text. The tests also assign and read it. The only problem is the "Patch" typo. It suggests a patch file, not a directory path.

I rename the field itself rather than adding a correctly spelled alias. An alias would leave two mutable statics that tests assign independently, and they could drift apart. A straight rename means every reference has to move together. That covers RecoverUtils' code and class comment, ScanManager, ScanEngine, the fragment's comment and code, and both activity tests. Other references probably exist in files I still need to check, and the compiler will flag any I miss. The value and logic stay the same, so the existing tests on recovery copies, the header text and the exclusion should pass as they are.